Input dialog listeners accept any TextCallback, but they crash at runtime unless the callback happens to be a TextEntryHandler. The type should state what it needs, so that any TextCallback passed in can receive the entered text and a mismatch is caught at compile time, not at runtime.

Right now TextCallback is a marker interface with no methods. InputItemClickListener, InputEditorListener and InputOkListener all take a TextCallback but cast it to TextEntryHandler before calling onTextEntered. The comments even warn that the cast throws otherwise. So the field's declared type says nothing about the real contract, and the compiler can't catch a wrong callback. I could narrow each listener's field to TextEntryHandler. Putting onTextEntered(String) on TextCallback itself is cleaner, though. The listeners then call it directly, drop the ui import and the warning comments, and free the data-format package of its dependency on the ui class.

With the method on the interface, every class that implements TextCallback now has to supply onTextEntered. TextEntryHandler probably needs to extend TextCallback or lose its own declaration. Other implementers still need a look. I'm leaving the trimming as it is: only the OK path trims, while item-click and Done send the text untrimmed. A test should give each listener a plain TextCallback that is not a TextEntryHandler and check that it gets the expected text with no ClassCastException.